In the chat screen, the "+" panel under the input bar has no working way to send pictures or videos. Users need to pick pictures from the IM album, or pick a video from the video list and preview it, then send it into the conversation they came from. Today, even when an album or player returns a selection, the chat ignores the result and nothing is sent. Picking pictures should send them, honouring the "original picture" choice. Sending a previewed video should post a video message with its duration. Cancelling should send nothing.

The input bar component, IMBottomBaseComponent, builds the "+" panel, handles the keyboard and sends text. It has no onActivityResult override, so whatever the album or video player returns to the chat activity never reaches anything that could send it. The new panel items for picture and video only launch their screens for a result, with their own request codes. That means the input bar must catch those results and route them into the chat. The page's activity result probably has to be forwarded to the components; IMChatBasePage changes too, and I need to check that the forwarding actually reaches this component.

Inside the component I keep the handling small. I call super first. I bail out on anything other than RESULT_OK or on null data, and that covers cancelling. For the picture request code, I also require the "picsend" boolean extra. Then I read the ImageUrlsWrapper under "selected_img_data" and hand its mList to IMPicSendManager together with the "originpic" flag, which defaults to false. IMPicSendManager is an existing sender, so I don't rebuild message construction here. For the video request code, the result comes back through VideoSelectActivity. When there is no web "config" extra, that activity now opens IMVideoPlayActivity and passes its OK result straight through. I read the VideoItem under "VIDEO_PLAY" and call sendVideoMsg with its path and its duration divided by 1000, cast to int. I'm assuming the duration is stored in milliseconds, and that needs a check. The video branch doesn't null-check the item, and the picture branch doesn't null-check the wrapper. Both rely on the senders always filling in their extras, which is worth confirming.

A Robolectric test should open a real chat page and tap each panel function by its name. It should then check which activity was started and feed back a result intent with the matching request code. It should assert that picture messages, and a video message with the right seconds, appear in the chat. It should also assert that a cancelled result sends nothing.